The status-bar compatibility check in HomeFragment compares the SDK level against the raw numbers 19 and 21, and the same checks elsewhere use bare API numbers. Readers should see which Android releases are meant without looking numbers up. Behaviour must stay exactly the same.

In HomeFragment, the block that pads the titlebar by the status bar height from SystemBarTintManager runs when Build.VERSION.SDK_INT is at least 19 and below 21. The comment above it says this is the pre-5.0 translucent-status-bar workaround. The numbers carry that meaning only for someone who remembers the API table. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I can write the bounds by name. I keep the same operators, >= and <, so the range stays KitKat through the last pre-Lollipop level. The guarded body stays as it is.

Build is already imported here, since the condition already uses Build.VERSION.SDK_INT, so no import is needed. I'm making the same change in MsgFragment's identical check. The @TargetApi(23) annotations become Build.VERSION_CODES.M, and MessageListActivity needs an android.os.Build import for that. Nothing should behave differently, so there is nothing new to test. A quick run on a KitKat device and a Lollipop device would confirm the padding still applies only on the first.